The fund investment list screen sometimes shows every row twice, for example when a pull-to-refresh overlaps another load, or when a load starts without the lists being cleared first. When the fund list request fails, the user gets no feedback: the screen just stays as it is and looks frozen or empty. The list should show each record exactly once no matter how many loads overlap, and a failed request should tell the user that the network request failed and that they can pull down to refresh and try again.

Right now initData sends a GET with the token. Only when the response code is 200 does it loop over getListInfo() and append one entry to each parallel list: jijinmingcheng, hetongqixian, touzibenjin, cunxuqoxian, qishiriqi, list_id, list_fundtype and list_durationtype. After that it posts message 0. The method never clears anything itself. Its contract relies on callers clearing first, and the refresh listener does. But if two loads are in flight, both callbacks append after the caller's single clear, so rows repeat. onError is empty, so a failure is silent.

I could have each caller clear more carefully, but that does not fix overlapping requests. Clearing inside the success branch, just before the loop, ties the reset to the data that replaces it. Whichever code 200 response arrives last then defines the list completely. Error, cancel or a non-200 code still leave the lists and totals untouched, so the old rows stay visible after a failure. That is why the clear goes inside the code 200 check and not at the top of initData. I have to clear all eight lists so their indexes stay aligned; missing one would shift ids relative to names. I am not sure how totals are handled in the loop, so that needs a look for similar accumulation.

The refresh listener can keep its own clear, but its comment should change. The clear now only stops stale rows from showing during reload. It is no longer needed for correctness, and the doc comment on initData should say so too. onError gets a short Toast telling the user to pull down and retry. A test should fire two successful responses back to back and check that each list's size equals one response's record count. It should also simulate an error and check that the lists are unchanged and the toast appears.